The pairing and login tests leave two behaviours unchecked. The first is the moment the login screen opens: nothing confirms that the PIN pad stays hidden until the user taps "Zaloguj". If the pad appeared by itself, the scripted PIN entry would still pass. The second is a device attestation error code that the bank rejects as coming from an app that is not the installed one. Nothing checks that this login opens no session and leaves the user with no screen, meaning the app closes. Both should be pinned down so regressions are caught.

Right now the paired-login test launches the app and checks only that MainActivity and then LoginActivity were started. It then taps login_button and enters the PIN. Typed keys now go to the pad's own number_N_frame_layout only when it is on screen, and otherwise fall back to any text with that digit. So the test itself should make sure the pad is not visible before the tap. I check number_5_frame_layout with AppDriver.onScreen and assertFalse rather than checking isShown. The pad may be laid out and shown but still out of sight, and onScreen is the visibility that the key routing relies on.

For the refused attestation, the fake gateway's settings seem to hold a list of refused codes, attestationRefusedCodes, and I add "PLAY_STORE_NOT_FOUND" to it. Whether the gateway really consults that list during login still needs a look. The flow is the usual one: pairingUpToIdentity with the card number and login, the PESEL digits through keys, finishPairing, then tapping login, entering UserSession.PIN and tapping login again. I give it a generous settle so that any async attestation round trip can finish.

The test should pin down two outcomes. First, the gateway records no sessions, which I check with sessions.isEmpty(). Asserting only an error message would miss a session that was opened and then abandoned. Second, app.current() is null. I take that to mean every activity has finished, so the app has closed rather than sitting on an error dialog. I need to confirm that current() really returns null in that case and does not throw. The imports to add are assertFalse, assertNull and AppDriver.